The add-to-playlist sheet overrides lifecycle callbacks through short names that are unclear (J, M, c0). It reads its arguments, context, adapter listeners and playlist observation through equally unclear members. This makes the fragment hard to follow and fragile whenever its base class or the adapter and DAO APIs are expressed with their standard names. I want the fragment written against the standard Fragment lifecycle, arguments and context accessors, and readable adapter, DAO and LiveData calls. Its behaviour must not change: the same track extra, observer, click handlers and list setup. The sibling sheet fragments are being brought to the same style.

Today the fragment overrides J, M and c0, reads its bundle through t_2 and gets a context from l0(). On the adapter it calls p(R.id.chkSelect) and assigns the fields i and h_3. It observes playlists with playlistDao.getAllPlaylists().d(this, PlaylistListObserver(this)). From how they are used, these clearly map to onCreate, onCreateView, onViewCreated, arguments, requireContext(), addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener and LiveData.observe. The problem is readability, and keeping the fragment in step with the renamed base class, adapter and repository.

I am renaming in place rather than adding wrapper methods that forward from the old names to the new ones. Forwarders would keep both vocabularies alive, and the other sheet fragments such as PlaylistFragment are moving to the standard names at the same time. The repository member becomes dao and its query becomes getPlaylists(). I still need to confirm both of those exist under those names on the repository that viewModel exposes.

The order of work must stay exactly as it is. In onCreate the track is read from "EXTRAS_TRACK_MODEL", and the sheet is dismissed when the track is null, but setup still continues after that. Then the observation is registered with this fragment as owner, and the adapter is built there, so that onViewCreated can attach it. onViewCreated keeps the back-button listener, a LinearLayoutManager built on requireContext(), setHasFixedSize(true) and the tvDone handler. requireContext() throws if the fragment is detached, but it is only called from onViewCreated, where a context is present.

I am adding @JvmField to selectableItems, selectableTracks, adapter and trackModel. The listener classes that take this fragment, such as PlaylistListObserver and TrackSelectListener, probably reach those fields directly from Java. That needs a check wherever they are referenced. A test should open the sheet with a track argument and confirm the playlists show up in rvAddTo. It should also check that tapping chkSelect and tapping a row go to their respective listeners. Opening the sheet without a track should dismiss it without crashing.